The order-center screens show their toasts by passing a bare 0 as the duration to Toast.makeText. These include the month view's server error message and its "月份不能小于1" and "月份不能大于12" warnings. A reader cannot tell from the 0 what it means, and lint flags it. The calls should state the short duration by name, so the intent is clear, while the visible behaviour stays exactly the same.

In OrderCenterActivityMonth there are three Toast.makeText calls that pass the literal 0 as the duration. One is in the request callback's onFail and shows the server msg. The other two are in the arrow_left and arrow_right click branches, where the month bounds are checked. A comment in the sibling OrderCenterActivity states that 0 is Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT is a pure readability fix. I want the named constant and not a local constant or a shared helper, because the framework already supplies the name. A wrapper would only add indirection for three call sites.

The surrounding logic stays as it is. The left arrow still refuses when the parsed value minus one is at or below 0. The right arrow still refuses when it plus one exceeds 12. Both return without sending a request. onFail still leaves hiding the loading indicator to onFinsh. OrderCenterActivity needs the same treatment in its success, no-data and onFail toasts to keep the screens consistent. Other activities probably use the same literal and are worth a quick look. A test can only pin down that the same messages still appear with the short duration at the bounds and on failure.